The base navigation command's constructor parameter that receives the `MainNavCmdBundle` is getting a clearer name than the bare `bundle`. Every `MainNavCmd` subclass passes that argument by name, so each must follow the new name or the build breaks. Navigation behaviour and default toolbar settings must stay the same.

Today `SportGamesTvNavCmd` calls the `MainNavCmd` super constructor with `bundle = MainNavCmdBundle(...)`, and its nested fields are also passed by name. I'm renaming that super parameter to `mainNavCmdBundle`, probably so it doesn't read like a generic Android `Bundle`. Every subclass that uses the named form needs the same edit, including `LineNavCmd`, `WebViewNavCmd`, `OddinNavCmd` and the notification and withdrawal commands. I could drop the name and pass the bundle positionally, but the named form keeps these long constructor calls readable, so I keep it under the new name.

In the same pass, the default `ToolbarConfig` here stops naming `isBackVisible` and `isMenuVisible` and passes `true, true` positionally. Positional arguments only work if `ToolbarConfig`'s first two parameters are exactly those flags, in that order. Other commands also move to a bare `ToolbarConfig(true)` where they used to name different flags, so I still need to check the parameter order for each of them. A test should build `SportGamesTvNavCmd` with defaults and check that back and menu are both visible. It should also check that `noAnim`, `forceOther` and `menuItemKey` arrive unchanged in the bundle.